The set-password/registration screen's presenter contract uses names that say the wrong thing. One method is documented as needing an access token and an old password, yet it registers a phone with a password and SMS code. Another "checks a password" but actually starts the code countdown. A third "loads an account" but only stops the timer. The view's "finish page" only hides the keyboard. The names should match the behaviour so readers and callers are not misled.

Right now the presenter's setPassword stores phone, password and captcha, calls view.finishPage, shows a waiting dialog and MD5-hashes the password. The contract still declares it as (accessToken, oldPwd, newPwd), with a doc comment about an old and a new password. checkPassword(phone) disables the button, stores the phone and starts a 60-second countdown. loadAccount disposes timerDisposable, and startCountdown calls it first so an earlier timer is cleared. The activity's finishPage only calls ViewUtil.hideKeyboard, and its comment says the activity stays open. Every name misdescribes what its code does.

I'm renaming rather than restructuring, so behaviour stays identical. The new names are register, onCodeSent, cancelCountdown and hideKeyboard. The contract parameters become (phone, password, captcha), and the doc comment now says it registers and then logs in. The activity's two presenter calls and its view override are updated together with the contract. Other implementers or callers of these methods, such as lifecycle code that may call loadAccount on destroy, still need a search. A test should confirm that register hides the keyboard without closing the page, and that a second onCodeSent cancels the previous countdown.